When the device is not yet known to the server, the app just sits on the splash screen and the user can go nowhere. An unregistered device should instead be taken straight to Settings, so its user can register a name and start using the app.

In StartUp, once the server's reply is parsed into a UserBean and carries no error, a non-null getId() stores the user id in GlobalStorage, opens List and finishes. When the id is null, the else branch only calls jsonResp.getId() and drops the result. Nothing moves, so an unknown device stays on the splash screen for good. The comment even calls that the intended outcome, but it leaves a new user stuck with no way to sign up.

I want the else branch to start Settings and call finish(), mirroring the known-user path. That way the back button cannot return to a dead splash screen. I also want to rewrite the comment to say that the user registers a name in Settings. The error case, and the exception path in the catch, stay as they are for now.

Settings probably needs a look to confirm it can handle registration when no user id is stored yet. A test should check that a reply with no error and no id opens Settings and finishes StartUp.